When MSMQ queue code generation hits an error (a service or server connection failure, a missing file, or an XML parser or I/O problem), the stack trace is only printed. The caller then gets a partial code segment with no signal. Callers should receive the failure, with its cause, so it can be reported or handled.

Today the method in MSMQQueueCodegen catches ServiceException, ServerConnectionException, FileNotFoundException, ParserConfigurationException, SAXException and IOException. Each one is only printed with printStackTrace, and then codeSegment is returned. The comment says as much: the segment comes back holding whatever was emitted before the exception. A caller cannot tell a truncated segment from a complete one. I want each catch to rethrow as a RemoteException built from the original message, with the original exception as its cause, so the stack trace survives.

This probably only compiles without signature edits if the method already declares RemoteException, as remote-style codegen methods often do. I still need to check that, and to check callers that might rely on a silent return. Keeping the separate catch blocks with the same body is a bit redundant, but it does no harm. A test should force one of these failures, for example a missing file, and assert that a RemoteException is thrown with the original exception as its cause, not a partial segment returned.